The data-binding implementation classes under com.telrorio.partner hard-code their variable and field ids as bare integers, such as 53 for requestmodel, 74 for walletmodel and 0 for a whole-value change. Comments next to them record which variable each number stands for. These ids are assigned elsewhere and shift whenever a binding variable is added or renamed. When that happens, setVariable quietly stops accepting the model, and property notifications go to the wrong id. The binding classes should instead stay tied to the project's own id definitions, so they keep working when variables change.

In DialogTaxiIncomingRequestBindingImpl, setVariable compares the incoming variableId against the literal 53. A comment explains that 53 is requestmodel. If the id matches, the variable is cast to IncomingRequestViewModel and passed to setRequestmodel; otherwise the method reports that it did not take the variable. setRequestmodel marks the dirty flag 0x20 and then calls notifyPropertyChanged(53). The five onChange handlers for the MutableLiveData fields (serviceType, pickupLocation, distance, estimateFare, destinationLocation) each test fieldId == 0 before setting their own dirty bit, from 0x1 through 0x10.

The trouble is that 53 and 0 have no meaning on their own. The variable ids come from the project's BR table, and that numbering can move whenever the set of binding variables across the app changes. When it moves, the literal no longer matches. setVariable then returns false for the real view model, so the dialog never binds, and notifyPropertyChanged fires with an id belonging to some other variable. The comment next to the number only records what it meant at one moment. The same pattern appears in the wallet, city list, current-order-detail, transaction-status and add-vehicle bindings, so all of them need the same treatment.

I will import com.telrorio.partner.BR and use BR.requestmodel in both setVariable and notifyPropertyChanged, so the two spots cannot drift apart. For the field checks I will use BR._all in place of 0, because a LiveData value change is reported as the whole-object id. The zero literal currently encodes that only because BR._all is always 0. An alternative would be to keep the literals and just update them, but that only postpones the next mismatch. Another would be to define constants local to each class, but that duplicates BR and can drift in the same way. In ActivityAddVehicleBindingImpl I may write the fully qualified name com.telrorio.partner.BR instead of adding an import; either way it resolves to the same table. The comments that spelled out "53 is requestmodel" become pointless, so I will trim them to the part that still carries information: any other id returns false.

Behaviour should not change for ids that are currently correct. The dirty-flag bits, the casts and the requestRebind calls stay as they are. One thing to confirm is that BR actually declares requestmodel, walletmodel, citylistmodel, cityListAdapter, currentOrderDetailModel, transactionStatusAdapter and addVehicleViewModel with exactly those spellings. A mismatch will only show up as a compile error, which is preferable to a silent miss. The remaining binding classes that still contain numeric ids need the same sweep.

A test should inflate the incoming-request dialog binding and call setVariable with BR.requestmodel and an IncomingRequestViewModel, then assert that it returns true. It should also check that an unrelated BR id returns false. Finally, it should post a value to one of the LiveData fields and confirm that the bound view updates, which shows the BR._all path is taken.